When a house sprite item is selected, it draws its highlight border through an unclear helper, `app.ui.skill.D_2.g`. That helper is an opaque catch-all used across the UI. The selected-item border should go straight through Compose's standard border modifier, so the code reads plainly and no longer depends on that grab-bag helper.

Right now, in `HouseSpriteItemContent`, the `selected` branch reads the color scheme from `LocalColorScheme`. It then passes `menu`, a width of 3, the primary color and a `RoundedCornerShape` built from `corner` to `D_2.g`. The name says nothing about what it does. Judging by the arguments, it probably wraps the foundation border modifier. The same pattern appears in `SummaryContent`, where `D_2.g` is being moved to `BorderKt.border_xT4_qwU`. `D_2` is also being retired elsewhere: the mode type becomes `HouseEditMode`, `d` becomes `Offset`, and `m` becomes `DisplayUtils.formatCount`.

I'll call `androidx.compose.foundation.BorderKt.border_xT4_qwU` directly with the same arguments. Keeping a renamed wrapper would leave an extra layer around a single call. Width, color, shape and the replace-group structure all stay the same. `D_2.g` probably has other callers that still need a look before the helper can go. A screenshot test of a selected item should pin down the 3-unit primary-colored rounded border.